In DbTransaction, the per-thread connection cache and getConnection take a parameter called "dialect", and the Javadoc says connections are fetched "by type". The key is really a data source name. Two data sources with the same dialect would be confused by anyone reading this. The API and its docs should say plainly that connections are keyed per named data source.

Right now getConnection(String dialect) looks up the thread-local connection map by that string. On a miss it calls DataSourceAccess.newConnection with the same string and then attach stores the result under it. attach throws a DBException if an entry already exists. So the string already works as an identifier for one data source, not a database type. Calling it "dialect" suggests one connection per database kind, which is misleading when two MySQL sources are configured. It probably also pushes callers to pass the wrong value.

I'm only renaming the parameter to dbName in attach and getConnection and updating the Javadoc to say "by data source name". I'm not changing the map structure or adding a separate type/name pair, because the lookup, creation and attach logic is already correct for per-name keys. Behaviour stays identical: the same null checks, the same exceptions, the same map key. It's worth checking whether DataSourceAccess.newConnection's own parameter naming and its callers agree. A test should confirm that two different names give distinct connections and that repeated calls with one name return the cached connection.